The lead DAO still queries an old `CTRLEAD` table with `LISTINGID`/`TYPE` columns. The database now defines a `ctr_lead` table with `listing_id`, `type` and `timestamp`, keyed on listing and type. Lead reads, writes and clears should work against that table. A lookup should return only the row for the exact requested type. Recording the same lead again should refresh its timestamp instead of keeping the old one.

Right now `LeadDao` reads from and deletes in `CTRLEAD`, filtering on `LISTINGID` and `TYPE`. `getCtrLead` has a special case where asking for 'ctr' also matches 'ctr2' rows. `insert` and `update` use `OnConflictStrategy.IGNORE`, so a repeat insert for an existing listing/type key is dropped and its timestamp never changes. The database at version 5 only creates `ctr_lead`, with snake_case columns and a composite primary key on (`listing_id`, `type`). The DAO's table and column names no longer match the schema, and Room's query checks should reject them.

I'll point every query at `ctr_lead`/`listing_id`/`type`. I'll make `getCtrLead` a plain exact match on type and drop the ctr/ctr2 folding. I'll switch both `insert` and `update` to `REPLACE` so that writing a lead for an existing key overwrites the stored timestamp. Because the key is listing plus type, REPLACE can only overwrite that one row. I still need to check that `CtrLeadInfo` maps to these column names. Existing 'ctr2' rows will no longer show up on a 'ctr' lookup, so I should probably check how the migration treats them.

Tests should cover these points:
- `getCtrLead` returns only the exact type.
- A second insert updates the timestamp.
- `getCtrLeads` returns every type for a listing.
- `deleteCtrLeads` empties the table.